The slime renderers override `func_230496_a_` with parameters named flag1, flag2 and flag3. Those names do not say which boolean controls what, so the render-type logic is hard to read and easy to get wrong. The parameters should carry names that say what each one means.

In MundaneSlimeRenderer, `func_230496_a_` returns a render type built from TEXTURES when the first boolean is true. Otherwise it defers to the superclass with all three booleans passed through. The existing comment already reads the first flag as "visible" and describes the inherited choice as translucent, outline or nothing, so I rename the three to visible, transparent and outline. This is purely a rename. The branch condition, the texture and the super call stay the same, so behaviour does not change and I need no new test beyond the renderer still compiling and overriding correctly.

I apply the same names in SporeSlimeRenderer so the two overrides read alike. There the early return on !visible and the hasDried() texture choice also stay as they are. Other renderers that override the same method are probably worth a look for the same cleanup.